Kotlin callers of the AI suggest cache still go through Java-style getter and setter calls such as setBestieCredit, getBestieRefreshAt and setChatPermissionRelation. Other call sites in the codebase already use property syntax, so the result is uneven and harder to read. The wanted outcome is that these callers read and write the cache values as properties, with no change in behaviour.

In MessageAiViewModel, the cache is reached through explicit accessor calls. confirmSelectFriendDataAuth calls setChatPermissionRelation(true). The credit restore chains aiSuggestCache.getBestieCredit(), then cache.getBestieCredit(), then the current credit. isQuotaRefreshDue reads getBestieRefreshAt(), and updateCredit calls setBestieCredit(credit). All of these map one-to-one onto the Kotlin synthetic properties chatPermissionRelation, bestieCredit and bestieRefreshAt. The stats cache's bestieCredit can become a property read as well. Its saveBestieCredit is not a plain setter name, so I keep that call as it is.

The semantics have to stay exactly the same. The elvis fallback keeps its order: suggest cache, then stats cache, then the existing credit. isQuotaRefreshDue still treats a null refresh time as not due and counts reaching the exact time as due. The write to both caches still happens only when lansaZa is set. The same conversion goes through AiSuggestPanel, LansaZaSseController and PaySelectMethodPresenter. isShowing() becomes isShowing there too, which probably needs a quick check that it compiles. Property syntax only works if these members are real getter/setter pairs with matching nullability, so I need to look at the cache class and confirm the types line up, for example that bestieCredit and bestieRefreshAt are nullable. There is no new logic to test. Existing tests for credit restore and quota refresh timing should still pass unchanged.